The same "owner of the parent may always add, anyone else needs more than read, read_share or none" check is copied inline in the document add-content path and in two folder creation paths. The copies must behave identically, so the rule should live in one place shared by both classes.

Right now ENODriveDocument compares sUser with _context.getUser(). When they differ, it fetches the calculated access right on drivefolder through ENODriveServices.getCalculatedAccessRight. If the result is read, read_share or none, it throws a MatrixException with "No Edit Access to parent". ENODriveFolder repeats the same block twice with different variable names: once for the duplicatedfrom branch and once after looking up ownerOfParent for title-based creation. Three copies of one access rule can drift apart. One of them has already lost its comment.

Both classes extend ENODriveBOAdaptor, so I'll put a protected checkEditAccessToParent(parent, parentOwner) there and call it at all three sites. Argument order matters. The owner string goes second and is the receiver of equals, as today, so a null owner still fails the same way. The exception message and the set of rejected rights stay exactly as they are. A test should cover four cases: the owner passes, a non-owner with read, read_share or none is rejected with the same message, and a non-owner with a higher right passes.